Several server test classes each carry their own hand-written routine that copies a whole directory tree, for example src/main/home or a sample application folder, into a temporary location. The routines are nearly identical but not quite: one replaces existing files and the others do not. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one directory-copy helper, so setting up a test home behaves the same way everywhere and a fix only has to be made once.

Today this configuration test has a private static copy(Path, Path) that uses Files.walk over the source. For each entry it resolves the relativized path against the target, creates directories, and copies files with a plain Files.copy. It uses this to lay down src/main/home and then the LscTest resources under applications/APP. CallFlowTest, ElementConfigTest, XMLDecisionTest and SampleCall inline the same loop. AdminSocketTest has copyTree, and EventFactoryLoggerTest has copyTree with StandardCopyOption.REPLACE_EXISTING. The logic is copy-pasted at least six times.

TestServer in com.lanrenor.server is already imported by AdminSocketTest's package and is the natural shared test fixture, so I put a static copy(Path source, Path target) there rather than create a new utility class. Every test can then call TestServer.copy. One edge case needs care. The second call in this test copies into a subtree of the home that the first call just filled, and EventFactoryLoggerTest used REPLACE_EXISTING. The shared helper must handle directories that already exist, which createDirectories does. It also needs to decide how to treat files that exist, and replacing them is probably the more tolerant choice. I still need to check the helper's exact behaviour when I write it.

Once the call sites switch over, the unused imports go: Path and Stream here, and Files, StandardCopyOption and IOException where they no longer apply. The existing tests cover the helper indirectly, because they fail early in setup if the copied home is incomplete. No new test seems necessary beyond making sure every one of them still passes.